The settings screen's password-change feedback looks different from the rest of the app. Its messages for an empty new password, a successful change, a failed change and a connection error appear as plain system toasts. Other screens use the app's shared alert-style toast. These four messages should look and behave like the app's other alerts, with the same short duration and the same wording as now. The screen should also stop keeping its own toast routine, so that future changes to how alerts look reach this screen as well.

Today `SettingsFragment.changePassword` reports its outcomes through a private `showToast(String)`. That method only calls `Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT)` when `getActivity()` is non-null. The fragment also has a few ad-hoc guards of its own. The success branch checks `edtNewPassword != null` before clearing it, and `onFailure` checks `getActivity()` before building the connection-error message from `R.string.connection_err`. The result is a plain toast that ignores the shared alert style, plus a small helper that duplicates work the project already does centrally.

I plan to route all four messages through `ToastHelper.showAlertToast(getActivity(), message, Toast.LENGTH_SHORT)`. This keeps the text and the short duration the same and drops the local `showToast` entirely. I am not restyling the private method, because that would leave a second, diverging copy of the alert look. I also remove the extra null checks around `edtNewPassword` and `onFailure`, so the callbacks match the plain shape used elsewhere. Before I rely on that, I need to check two things. First, whether `ToastHelper.showAlertToast` copes with a null context the way `showToast` did. Second, what `getString` does in `onFailure` if the response arrives after the fragment has detached. If either turns out to be a problem, the guard belongs in the helper or has to stay here.

Nothing else in the fragment changes. The logout path with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stays as it is. A test should confirm four things: an empty password shows the "Vui lòng nhập mật khẩu mới" alert and sends no request, a 200 response clears `edtNewPassword` and shows the success alert, any other code shows the failure alert, and a network failure shows the connection-error string.